The shared number and distance formatting helpers are being reworked so callers use them as extension calls. The home group row still builds its distance text assuming the helper returns a plain String. It needs to build and show the same text as before, for miles and kms alike.

When the row binds, it sets display_rank to "#" plus the rank. It then sets display_stats by joining the result of total_stats.formatDistance() with a space and a capitalized unit. In the kms branch, total_stats goes through toKms() first. The joining uses "+" directly on the helper's result. With the reworked helpers, that result is probably no longer typed as a String, so "+" either stops compiling or no longer means string joining.

My fix is to call toString() on the formatted value before joining, in both branches. This matches what ChiirGroupItem and ExploreItem now do with format(). I could switch to a string template the way GroupDetailViewModel does, but the explicit conversion keeps this edit small and consistent with the other rows. One thing still needs a look: if the helper can return null, toString() would print the word "null", so I should check that it never does. A test should bind a fixed total_stats with isMile true and false. It should check that display_stats ends in " Miles" or " Kms", uses the converted value for kms, and that display_rank reads "#3" for rank 3.